The static handlers in AudioRecordFragment that the helper classes call into have generic names like handleAction, handleActionClick and handleActionResult. These say nothing about what triggered them, which makes the recording flow hard to follow. Each handler should instead be named for the event it answers.

ActionResultObserver is the Observer that forwards each emitted value, cast to Boolean, to AudioRecordFragment.handleActionResult. It also passes the owner, action, item, timeMillis, sessionId, tag and listener it captured at creation. RecordActionRunnable calls handleAction, and ActionClickListener calls handleActionClick. The name handleActionResult suggests a general outcome. This observer probably backs the interruption signal that RecordAction raises with true when the page pauses mid-recording, so onRecordInterrupted fits better. That pairing is my inference, and I should confirm where the observer is registered.

This is a pure rename. The argument list, the cast, and the ClassCastException note on non-Boolean values all stay the same. The static method in AudioRecordFragment must be renamed at the same time, along with any other callers, or the code will not compile. The class Javadoc also needs to name the new method. The sibling renames to onCountDownFinished and onMicrophoneClicked go in alongside this one. No behaviour changes, so a successful build plus the existing recording tests is enough to cover it.